ChatTextInvoker refers to the GIF drawable and the six-argument callback interface through the unclear names t1.a.a.d_2 and z0.f2.u.p_2. Other chat and danmu code uses the real library types. ChatTextInvoker should use the same types so the code reads and links consistently.

ChatTextInvoker implements p_2 and forwards six untyped arguments to MBChatRecyclerAdapter.onGifBadgeLoaded with its fixed index. It casts the last argument to d_2. The sibling code is moving to the real types: XCDanmuView's applyGifDrawable and the Kotlin BadgeGifDrawableCallback now take pl.droidsonroids.gif.GifDrawable, and the six-parameter Kotlin lambda type compiles to kotlin.jvm.functions.Function6. If ChatTextInvoker keeps the old names, its final cast will not match what onGifBadgeLoaded expects once that signature also uses GifDrawable. So I switch the two imports, the implements clause and the cast. I am not adding an adapter or wrapper type, because that would only keep the unclear names alive.

Behaviour is otherwise unchanged. Every argument is still cast, so a wrong type throws ClassCastException. Null start or end still fails when unboxed, and invoke still returns null. I still need to confirm that onGifBadgeLoaded in MBChatRecyclerAdapter declares GifDrawable. I also need to check every creator of ChatTextInvoker and pass it wherever a Function6 is expected. A test should invoke it with a real GifDrawable and check that the adapter receives the same index and arguments.